The Hilt fragment base class does not build. Its attach check, its default ViewModel factory and its context-fix flag call `FragmentComponentManager`, `DefaultViewModelFactories` and `FragmentGetContextFix` by method names those classes do not have. The member-injection block writes to fields and provider names that no longer match the target dialog or the component. It also casts to the wrong concrete type.

It should compile against the Hilt runtime the project uses and inject into the dialog's current fields. Then injection and the retained-fragment guard behave as intended again. The sibling base fragments need the same alignment.

Right now the base fragment calls three Hilt internals by names that do not resolve. In `onAttach` the precondition unwraps the existing `hiltContextWrapper` with `unwrapContext` and compares the result to the incoming activity. `getDefaultViewModelProviderFactory` delegates to `wrapViewModelFactory`. The context setup reads the fix flag through `isContextFixDisabled`. The real runtime exposes `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling base fragments are being moved to exactly those names, so I use them here as well rather than adding local shims that forward to the old names.

The injection block has a similar mismatch. It casts `this` to `ProductDetailsFragment` and assigns `navigator`, `themeTinter` and a `ProductDetailsPresenter`. The concrete class this base serves is `PhysicalStampAwardDialog`, so the cast and the fields follow it. The navigator goes into `navigationCallback` and the tinter into `uiDecorator`, read from the app component's `uiDecoratorProvider`. The presenter is typed as `StampViewModel` but still comes from `productDetailsPresenterProvider`. The naming matches the other files, which also now use `uiDecorator`, with two of them using `navigationCallback` and one using `uiDecoratorProvider`. The injector type `ProductDetailsFragmentInjector` and the provider name stay as they are. The surrounding comment still talks about a ProductDetailsFragment and probably needs a look too.

On edge cases, the retained-fragment guard has to keep its meaning. A null wrapper passes. A repeat attach passes only if the activity found behind the existing wrapper is the same instance, and a different activity fails with the same message. `findActivity` walks the context chain to the activity, which suits that identity comparison. The context-fix flag is still computed once, inside the null check on `componentContext`.

Beyond compiling, a test should show two things. First, injecting a `PhysicalStampAwardDialog` fills `navigationCallback`, `uiDecorator`, `resourceManager`, `eventBus` and `presenter`. Second, attaching twice with the same activity is accepted, while a second attach with another activity throws `IllegalStateException`. A simple check that the default factory comes back non-null through `getFragmentFactory` would also help. The other base fragments are getting the same treatment and should be built together with this one.